The ad manager tests need to reflect the new behaviour when ads are suppressed. When an ad type ends in a toast, the toast should be shown for the long duration so users can actually read it, and a test should hold that in place. The old expectation that the default configuration shows the fn open ad no longer holds and should be dropped.

Right now the test loop over ad types resets ShadowToast, calls show(type, 5000), and checks that exactly one toast appears, along with one show and one exit. It says nothing about how long the toast stays on screen, so a short toast would pass unnoticed. I want the test to require Toast.LENGTH_LONG on ShadowToast.getLatestToast(), which means importing android.widget.Toast. Checking only the latest toast is enough because the count check already requires exactly one toast per iteration after the reset.

The defaultConfigurationShowsTheFnOpenAd test assumes the default setup loads the fn open ad, fires fn_GetOpenAdSucc, and adds one child to the container. That assumption no longer fits the intended default, so I am removing the test rather than rewriting it. The production code behind the toast duration and the default still needs a look, to confirm it matches these expectations.